Private file uploads are not cleaned up properly. An upload registers itself with the private file manager when it is created. But when it is cancelled partway, or when it finishes, it removes itself from the general file manager instead. The private manager keeps entries for uploads that are already done or abandoned, and a later cancel or lookup by that id can reach a dead task. Every way out of a private upload should remove it from the manager it registered with. The upload task also has to keep working with the reworked request and file APIs.

The upload task registers itself in its constructor with LASPrivateFileManager.register and stores the returned token on the file through setUploadToken. When it is already cancelled before any network work, it correctly calls LASPrivateFileManager.unregister. The other exits call LASFileManager.unregister instead: the cancel check after the body is written, the cancel check inside the loop that reads the error stream, the cancel check after that loop, and the finally block. The token was issued by the private manager, so those calls look for it in the wrong table. The private entry probably just stays there.

The likely cause is that this class was modelled on the byte upload task, which really does use LASFileManager, and only the first unregister was switched over. The fix is to make every exit talk to LASPrivateFileManager. I also want to drop the LASFileManager import so that mixing the two managers becomes a compile error and not a silent mismatch. Unregistering from both managers would hide the mistake rather than fix it, so I am not doing that. The sibling private download task has the same mix-up with removeTask and should get the same treatment.

At the same time the request and file APIs are being renamed, and this task has to follow them. The URL comes from buildUrl, the headers from addSessionHeader(null), and the reply goes to handleResponse with the parsed object read back through getResponse. The private manager's calls become registerTask and unregisterTask. On the file, the token goes through setTaskId, the content type through resolveContentType, and the result is applied with applyJson. I still need to confirm that LASPrivateFile exposes exactly those names, because the public byte task uses different ones (setRequestId, getContentType, loadFromJson). prepare becomes public in every task, probably because the base class or its caller now declares it that way.

One edge case is double removal. If the later cancel checks sit inside the try, an explicit unregister followed by a return still runs the finally, which unregisters again. That means unregisterTask has to tolerate a token that is already gone. I will check that it does rather than assume it. The content-type header is still set after the request headers so the file's type wins, and the hash is still stored only after a successful reply. Neither of those should change.

The change does not alter cancellation behaviour itself. prepare still sets cancelled and disconnects the connection so a blocked worker wakes up. I only make sure that whatever exit the worker then takes leaves the private manager consistent.

Tests should register an upload, cancel it at each stage, and check that the private manager no longer holds the token afterwards. The stages are before the run, after the write, during the error-stream read and after it. A successful upload and a failing one (server error or JSONException) should also leave the token gone, and the success case should leave the file's hash set. It is also worth checking that cancelling by a stale token after completion does not reach the old task.